The social list item renderer is hard to read and review. The blank starting modifier is reached through an unclearly named field on the Modifier companion, and the "fill the available width" sizing call also goes by an unclear one-letter name. A reader cannot tell what a branch lays out without already knowing what those names mean. The same pattern appears in the profile renderer, the paywall and shimmer lambdas, and the screen actions lambda. These call sites should read by intent. What each item draws, its sizes, padding, clipping and click handling must stay exactly as it is.

Today every branch of the `SocialListItemsContent` invoke starts its modifier chain from `Modifier.Companion.a`. Whenever an item only needs to span the width, it wraps that field in `SizeKt.e(..., 1.0f)`. This covers the typed shimmer, user and dashboard user items, the feed item's `fillWidth`, and the welcome bubble. The spacers use `SizeKt.g(Modifier.Companion.a, 8.0f)` and `16.0f`. The non-mine header branch assigns `Modifier.Companion.a` directly as its "no extra behaviour" modifier. None of this is wrong at runtime. The problem is that `a` and `e` say nothing, so every reviewer has to decode them again.

My plan is to reference the companion object itself as the empty modifier wherever `Modifier.Companion.a` appears. I also want the width-filling call written under a name that states what it does, for the cases where it is applied straight to the companion. Keeping the explicit `1.0f` fraction argument means the call keeps the same shape, and the fraction stays visible at the call site. I considered renaming every `SizeKt` call in one pass, including `SizeKt.g` and the `SizeKt.e` calls that wrap a padded modifier, such as the follow-link, section title, header title and empty-feed chains. I am keeping this pass narrower. In those nested chains I only change the companion reference at the root. The outer sizing calls stay as they are for now, so each step stays mechanically checkable. Those remaining one-letter calls still need a follow-up look.

The main thing to protect is behaviour. Several things must stay untouched: every `startReplaceGroup` key and its paired `endReplaceGroup`, the `rememberedValue`/`updateRememberedValue` logic for the click actions, and the `changed`/`changedInstance` checks. Changing the spelling of a modifier must not move a group or alter what gets remembered. The explanatory comments about balanced groups also stay accurate, because no branch gains or loses a group. I also need the new spelling to produce the same modifier element as the old one. Otherwise equality-based recomposition skipping could change quietly. That is probably the case if the readable name is just the same function, but I will confirm it before relying on it.

The feed item needs a small check. It builds `fillWidth.then(headerClickModifier)`, and in the non-mine case the second operand is the bare companion. Chaining the empty companion onto a modifier must still be a no-op, so non-mine posts keep exactly their full width and gain no click. For own posts, `ClickableKt.d` now receives the companion as its receiver. The click lambda is remembered just as before.

The same treatment has to reach the other call sites that use the pattern. `ProfileLazyItemRenderer` starts its padding chains from the companion, and its button branch fills the width before setting the 48 height. `SwitchLambda` has the paywall title and version label, plus the shimmer. `ScreenActionsLambda` has the box companion and the full-width button with a 28 corner radius. In `SwitchLambda` there are also unused locals that only read obscure static fields, and I can drop those. The magnifier size state is clearer as an explicit mutable state with structural equality, provided that is what the current helper already does.

For tests, I would pin the layout of each list item type rather than the source text. User, dashboard, shimmer and welcome bubble rows should fill the width. Feed spacers should measure 8 high and the welcome spacer 16. The follow link should keep its 16/8 padding, 64 height and 32 rounded clip. Own feed posts should be clickable as a whole, and others should not. A recomposition test that swaps items should show that the remembered click actions still rebuild only when the callback or the item changes.